LinkCut keeps its own private copy of the four-direction offset tables even though the class it extends already supplies direction tables. The duplicate hides the shared ones and can drift from them. LinkCut should use the common direction tables and keep exactly the same behaviour: the same cut and peep points recorded, found in the same order.

Right now LinkCut declares private static addx/addy with right, down, left, up at indices 0 to 3. The cut scan in setKiriNozoki loops d from 0 below 2, so it only checks right and down. getNozoki1ken loops d from 0 below 4 over all four directions. In that method it passes addy[d], addx[d] swapped to isKen so the one-space line runs at a right angle to p. The private copies shadow the tables the class would otherwise inherit, probably from Tamesu or above it. I want the single shared definition instead of a private duplicate.

The shared tables look to be offset by one, with right, down, left, up at indices 1 to 4. So I drop the private arrays and shift both loops: 1 to 2 for right and down, and 1 to 4 for the full sweep. I'll add comments noting which indices are meant. I still need to check the inherited arrays really use that order and start at index 1. If the order differed, getNozoki1ken would return a different first match even though the set of directions is the same. The swapped-axis trick is unaffected, because it only needs unit offsets. Tests should confirm that setKiriNozoki records identical kiri/nozoki pairs on sample boards, and that getNozoki1ken returns the same PointPoint as before.